The Mine comments screen still loads its comment list through a loading method on MineViewModel and checks network failures with the old string extension. The rest of the app is moving comment and other request logic into shared loading functions and a common network-failure check, and the old forms are being retired. This screen should load comments the same way the other screens do, at first show, pull-to-refresh, load-more and retry, and it should keep choosing the no-network view or the generic error view exactly as it does now.

Today MineCommentFragment calls mViewModel.loadCommentList(page) from four places. initLazy does the first load behind the skeleton. The retry handler resets page to 1 and shows the skeleton. onLoadMore loads only when hasNext is true and otherwise calls loadMoreEnd. onRefresh resets page to 1 and shows the skeleton. Every one of these depends on a member that the view model is giving up, because the loading logic is moving into extension functions in the mine.vm package. I also need to check whether the failure observer's it.isNoNetwork() string extension survives the cleanup.

My plan is to import loadMineCommentList and call it inside mViewModel.launch at each of the four sites. The call is probably suspending. Launching it on the view model keeps the request tied to the view model, as the old member call probably was. Using the fragment's lifecycleScope would cancel the request whenever the fragment is destroyed. The lambda reads page when it runs, not when it is created. That is probably harmless because nothing changes page between launching and the start of the call, but it is worth keeping in mind. In the error observer I switch to isNoNetwork(it), leaving the branches alone: loadMoreFail when hasNext is true, otherwise setNoNetworkView or setErrorView.

I still need to confirm that the new extension posts to the same LiveData that startObserve watches, so the success and failure paths keep working. I also need to check that MineReplyFragment and the other screens sharing MineViewModel compile against the renamed members. A test should check that first show, refresh and retry request page 1, that load-more requests the current page only when hasNext is true, and that a no-network message and an API message lead to different empty views.